The manage-exams filter dialog in the purchase screen no longer builds. It refers to names that do not resolve in this project: an odd adapter import, a binding class from an unclear package, single-letter layout-param fields, a coroutine builder called `c`, and several activity and utility methods that no longer exist under those names. The fragment should compile against the current `PurchaseActivity`, `Utils`, generated binding and coroutine APIs, with its behaviour kept: section switching after submit, header placement, keyboard hiding and closing. Other screens in the same feature are being fixed the same way.

Right now `ManageExamsFilterFragment` cannot compile. It imports `h6.ManageExamsAdapter`, which the file never uses, and `l5.ManageExamsFilterBinding`, when the generated binding lives under `com.cynerix.app.databinding`. When `selectAllExam` is visible, it sets `params?.j` and `params?.x` on the fake header's `ConstraintLayout.LayoutParams`. From the surrounding intent, placing the header under the select-all row with no gap, these can only mean `topToBottom` and `topMargin`. The `lifecycleScope.c { … }` call that delays 500 ms before flipping `btnLoading` is plainly `launch`, so the existing `kotlinx.coroutines.launch` import is enough.

The calls out to the host activity also need to match what `PurchaseActivity` exposes now. After submit, both with the YOUR_COURSES shortcut when not everything is selected and with `result.data ?: SectionCategories.YOUR_EXAMS` on success, the fragment should call `onExamModeUpdated` rather than `openSection`. The arguments stay the same: category, `allSelected`, `packChanged`. On dismiss, the host's elevation flag is restored through `setSectionElevation(true)` instead of `onFilterClosed(true)`. The keyboard helper on `Utils` is `hideSoftKeyboard`. I'm keeping the rule that finishes the host only when `keepActivityOnDismiss` is false and `close` is gone.

One semantic point: `packChanged` was computed from the observer's lambda parameter `category`. I'm switching it to `viewModel.category != SectionCategories.MANAGE_EXAMS`, because the value emitted by `fetchManageExamsList` is probably the exam list and not a section category, so the old comparison would not type-check or would always be true. I still need to confirm that `viewModel.category` is set before this observer fires. If it is set later, `packChanged` would reflect a stale category. I'm not reworking the flow itself, since the goal is to build with the same behaviour.

Elsewhere, `PurchaseActivity` now calls `fragment.onBackPressed()` on this fragment, so the fragment's `BackPressHandler` override needs a look to confirm the name matches. The sibling listing and coming-soon screens get the same kind of package and method fixes. A test should check that submit calls `onExamModeUpdated` with YOUR_COURSES when not all are selected, and with the fallback YOUR_EXAMS when the result data is null. It should also check that the fake header is constrained below `selectAllExam` with a zero top margin, and that dismissing finishes the activity only under the stated condition while always calling `setSectionElevation(true)`.